The try-makeup product list no longer matches the shared recycler view adapter, view holder and item decoration APIs in the pluscore library, which now use different method names. The product adapter still overrides the old bind callbacks and reads the row view through the old accessor, and the divider decoration is declared by a bare class name. The list should again bind product rows and progress-only updates through the library's current callbacks and use the library's spacing decoration, so it compiles and behaves as it did before.

Today the product adapter in this view overrides onBind in two forms. The full form tags the row with product_id, where the placeholder rows carry "-1", and loads the picture. The payload form calls super and then, for each "UPDATE_PROGRESS" payload, updates only the progress views. The row view is read with getItemView. The shared base adapter and ViewHolder have been renamed so that binding goes through convert in both forms and the row view comes from getConvertView, the same renaming the sibling shape and colour recycler views are getting. With the old names the @Override annotations point at nothing, so the file stops compiling, or if an old method happened to survive, the new callbacks would never be reached.

I rename both overrides to convert and route the super call to super.convert, so the base handling of payloads still runs before the progress-only branch. I keep the bodies as they are so the tag, the null-product return and the progress behaviour don't change. I write the ViewHolder and SpaceItemDecoration types fully qualified with their pluscore packages. The sibling shape and colour recycler views are being edited the same way, and the names probably clash with other imported classes. That is clearer than juggling imports. setDrawable already matches the decoration's API.

Other adapters deriving from the same base still need a check for leftover onBind or getItemView uses. A test should check that a full bind sets the row tag to the product's id and that an "UPDATE_PROGRESS" payload changes only the progress views, leaving the picture and mask untouched.